When the automation service cannot be started, for example from the background, `DnsAutomationService.sendUpdate` quietly writes a log line and returns. Callers cannot tell that nothing started. A refused start should reach the caller as the exception it is, so that each caller decides how to handle it. The class comment and an inline comment also name helpers the code does not call, and should name the ones it does.

Today `sendUpdate` builds the intent with `extra_trigger_reason` and wraps `context.startForegroundService` in a catch-all. On failure it logs "Service start refused: …" through a fresh `PreferenceStore` and returns. This hides the failure inside a static helper. Callers such as a boot receiver or the UI toggle go on as if the service were running. The broad catch of `Exception` also hides any other fault, not only a refused background start. I could narrow the catch to the start-not-allowed case, but that still makes policy for callers in a spot that has no context. So I drop the try/catch and call `startForegroundService` directly. The doc comment must lose its sentence about refused starts being logged rather than thrown.

This makes each caller responsible, so I still need to look at every call site of `sendUpdate`. Any site that can run from the background should handle the exception itself. The test that feeds in a refusing `ContextWrapper` and expects the log line goes away, along with its import. A replacement test should probably check that the exception now propagates. While here, I fix the class comment to say `PrivateDnsApplier` instead of `PrivateDnsSetter`. I also change the Wi-Fi comment to say `NetworkHelper`, which is what `isWifiConnected` is called on.